DialogOld passes raw numeric resource IDs for its theme and layout. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The dialog should point at its theme and layout by name so it stays correct and readable.

Right now the DialogOld constructor hands the integer 2131755252 to the Dialog super constructor as its theme, and onCreate inflates the layout 2131427445 with a null parent. These are generated ID values written in by hand. They only match the intended style and layout as long as the generated R values never shift. Adding or removing any resource can reassign them, and then the dialog would pick up the wrong theme or layout, or crash. I'm replacing them with the symbolic references R.style.CustomDialogsTheme and R.layout.dialog_old. HeatQuantityProgress gets the same treatment for its colors, with named R.color.heat_track and R.color.heat_progress.

I need to confirm that those style and layout names exist and resolve to the resources the numbers pointed at. I also need to check that R is reachable from this class's package and import it if it isn't. The inflation behaviour doesn't change: the null parent still drops the root layout params, and show() still sizes the window. A test should open the dialog and check that it uses the expected theme, and that bindViews finds its child views in the inflated content.